The "mine" tab's menu list does not follow the current city. It loads its menus once, when the tab is first opened. If the user opens it before location has finished, it keeps showing the default city's menus. If the user later picks another city from the home tab's city list, the tab still shows the old city's menus, even though the server gives a different set for that city. The mine tab should always show the menus of the city currently in effect, as the home tab already does, so users only see entries that apply to their city.

Today MyCenterFragment asks CommonRepository.getUcenterMenu for its menus once, when its view is set up, and nothing asks again. The home tab is refreshed in two ways. A different city reaches it through the switch-city broadcast. When location confirms the same city again, MainActivity calls loadMenuInfo on it directly. The mine tab gets neither, so it shows whatever menus the current locate held when it first appeared. That is the default locate if the tab was opened early, or the previous city after a switch.

My plan is to give MyCenterFragment its own receiver for BaseActivity.SWITCH_CITY_ACTION and have it call getUcenterMenu again. It registers in the same place the first fetch happens and unregisters in onDestroyView, so a destroyed view never gets a callback. I prefer this to refetching every time the tab is shown. That would send a request on each tab tap, and it would still miss a switch that happens while the mine tab is the visible one. The broadcast is already the app's signal that the city changed, so the two tabs stay consistent. The receiver is a static class holding the fragment, like the existing subscriber classes in this file.

One case the broadcast does not cover: location can resolve to the same city id that is already saved, and then no switch broadcast is sent. The menus can still differ, for example when the tab first showed the default locate's menus. In MainActivity, next to the existing home-tab reload for the same-city case, I add a matching call for the mine fragment, but only when it exists and has a view. The comment there should say that the broadcast reaches both tabs.

Refetching exposes a second problem. The menu callback hands fragment.mMenus to the adapter with setContentList, and I expect that call probably adds to what the adapter already holds rather than replacing it. A second load would then stack the new city's rows under the old ones. I'll clear the adapter first so the new menus replace the shown ones. I still need to check that mMenus itself is rebuilt rather than appended to in the callback.

The test should reproduce the early-open case directly. While holding the fake server's store lock, the test runs the splash, reaches MainActivity and opens the mine tab, so the tab first draws default_locate.json's menus. Then it waits until the real locate differs from the one an earlier test left in the singleton. After that, the row count must match the current locate's ucenterMenu: 10 rows, with "房源管理登录" at position 5. Next the test removes entry 9 from the server's ucenterMenu setting and taps the home tab. It idles the main looper so the tap debounce passes, then opens the city list and clicks the 重庆 hot-city button. Once CityListActivity finishes, the test returns to the mine tab and expects 9 rows with "消息设置" at position 8. A small helper scrolls to a position, waits for its view holder, checks that the name is actually drawn and returns the text. Checking the drawn view is what catches stale or duplicated rows.

ExclusiveAndManagerTest is also affected. It opens the mine tab while registering a sale and then clicks menus by name, so with refreshing menus it could click a row that is about to be replaced. It should record the earlier real locate, wait for location to replace it before using the menus, and check that the row it taps is drawn.